The login body for command 1 is a protobuf message class called `Header`. That name says nothing about what it carries. It holds a user name, password and SDK version in the request, and a user id and server time in the reply. It is also easy to confuse with an envelope header. The body messages should be named after the command they serve, starting with login, so the task code reads plainly.

Right now `LoginTask.buildPacket` builds a `Header` with user name, password and SDK version and wraps it in an `Envelope` with command 1. The reply handler casts `envelope.getBody()` to `Header` to read the server time for `ServerTimeProvider.sync`. The class comment on the message already calls it the login body, so only the name is wrong. The same kind of vague naming runs through the other body messages: `Profile` and `Contact` are the single and group send bodies, and ChatMessage has fields like `receiver_` and `option_`. So I'm renaming the whole set at once rather than leaving a half-renamed mix.

For login, the class becomes `LoginRequest`. That means its file, its constructors, `getDefaultInstance`, `getDefaultInstanceForType`, `newBuilder(prototype)`, the Builder's generic parameters, `build`, `buildPartial` and `mergeFrom` all change. In `LoginTask`, the import, the builder call, the reply cast and the class Javadoc that mentions the reply's type change with it. In ChatMessage, the `header_` field becomes `login_`, and its bit-order comment is updated. Field numbers and wire layout stay the same, so the bytes on the wire shouldn't change. A test should build a login body, serialize it, parse it back through the envelope, and check that the user name, password, SDK version and server time all come through the same as before.